Several Koin factory definitions, including SettingsRepositoriesModule, are typed against the unclear names qa6 and ka6 instead of Koin's real scope and parameter types. These factories should be declared with Koin's Scope and DefinitionParameters, so they read clearly and line up with the rest of the DI code.

SettingsRepositoriesModule implements a two-argument function type over qa6 and ka6. Its invoke uses the first argument to resolve MevoSettingsRepository and AppSettingsRepository, then returns them combined in SettingsRepositories. The second argument is never used. qa6 and ka6 are opaque names for what are really the Koin scope and the definition parameters. Some sibling factories already take org.koin.core.scope.Scope as the first argument and still use ka6 as the second, so the codebase is inconsistent. I could add a local alias for each name, but that keeps the opaque names around. Importing Scope and DefinitionParameters directly and using them in both the supertype and the invoke signature is clearer.

The body stays as it is. The same get(KClass, null, null) calls and casts should work on Scope. The sibling factories need the same edit. Anything that still refers to qa6 or ka6 elsewhere needs a look, and those aliases can probably go afterwards. The check that matters is that the module compiles and that the Koin graph still resolves SettingsRepositories from a scope that has both repositories registered.